The handler field that drives the press-and-hold counter buttons is named `mHander`, which is a misspelling and says nothing about what it is for. Readers have to trace its use to see its role. Give it a correctly spelled name that states its purpose, with no change in behavior.

Today the class holds a private `Handler` field spelled `mHander`. It is created in one place with a `Handler.Callback` that checks `msg.what` against `WHAT_REDUCE_TIME`, and probably against the add-time id as well, so the steps are applied on the handler's thread and not on the executor thread. The task scheduled on `mExecutor` with `scheduleWithFixedDelay` every 130 ms calls `sendEmptyMessage(id)` on it. The misspelling is easy to miss, and a generic "handler" name hides that this field only serves the repeating increase/decrease counter.

I am renaming it to `mCounterHandler` at its declaration, its assignment and the executor's `sendEmptyMessage` call. The field is private, so no other file can refer to it. I still need to search this file for any other reference before finishing. This is a pure rename, so the existing message flow and timing stay as they are. The build compiling and the hold-to-repeat buttons working as before is enough verification. No new test is needed.